Several Robolectric tests for the financial tool screens each repeat the same fiddly steps to find a tool shortcut on the main menu by its label and click it. The tests should open a shortcut by name through one shared test helper, so the lookup lives in one place.

Today the Percentage test finds menu_builder_recycler_view on the MainActivity and takes the view holder at adapter position 1. Inside that holder it gets tools_recycler_view, maps every adapter position to its item view, and picks the first one whose StartApp.texts contains "Percentage" before calling performClick. The Taxes and discounts test does the same thing with a different label. Every copy relies on section index 1 and on every holder being bound, which the !! calls assume. If the menu layout changes, each test breaks on its own.

I'll add an openShortcut(activity, label) helper to StartApp, next to settle and texts, and have it do that lookup once. Both tests then call it, and the now unused RecyclerView import goes. The helper should fail loudly when no item matches, the same way first() does now, so that the existing assertion on navController.currentDestination still checks that the correct fragment opened. Other tests that copy this pattern probably need the same change.